The network client is built against a bundled copy of Volley under com.lib.volley that has unclear single-letter names: the HTTP stack is a class called h, and requests are set up with calls like request.a(tag). The client should use the standard com.android.volley library and its named API instead. Then the code can be read and maintained, and the library can be upgraded normally.

NetClient gets Request, RequestQueue, VolleyLog and Volley from com.lib.volley. It uses a class named h as the HTTP stack, wrapping an OkHttpClient, and addRequest sets the tag and the cache flag through two overloads both named a. Nobody can tell what h does or which a does what, and that code cannot be upgraded the way a normal library can. I'm moving to com.android.volley for Request, RequestQueue, VolleyLog and Volley.toolbox, and calling setTag and setShouldCache by name.

Volley has no OkHttp stack of its own, so I'm writing OkHttpStack in com.lib.volley.net on top of BaseHttpStack. It applies the request's timeout to each call and turns an unparseable URL into an IOException, so Volley reports it as NoConnectionError. NetClient still builds a plain OkHttpClient and hands it to that stack. The model and task classes stay in com.lib.volley.net, but anything that subclasses the old Request probably needs the same rename; I'll check. A test should confirm that addRequest sets the tag and the shouldCache flag and that requests go through OkHttpStack.